There are two separate copies of the same growable array: wg5/NodeVector with its own content field and add/remove logic, and GrowableArray with data. This duplication means behaviour can drift between them. They should become one implementation, and every caller, including the focus-search helpers in StreamUtils, should keep working.

Today wg5 holds its own content array and size, grows by copying to max(size * 2, 16), and defines its own b, j and removeAt. NodeVector extends wg5 and wraps those as add and remove. GrowableArray already does the same job with data and size, but it is final, so nothing can build on it. I want to unfold GrowableArray and make wg5 a thin subclass whose b and j delegate to add and remove. Then NodeVector's own add and remove are redundant and should go. Because wg5 extends GrowableArray, the items field is now data, not content. In StreamUtils the 2-D focus search loop and the single-candidate shortcut read objectList.content and candidateList.content[0], and these have to read data instead. MediaHelpers.boundsOf and NodeVector.get need the same rename.

The reads have to stay bounded by size. Removals in GrowableArray null the freed slots, so reading past size should not pick up a stale node. The single-candidate path still returns false when size is 0 and takes data[0] when size is 1. A test should push and pop candidates on a NodeVector and then run focus search with zero, one and several candidates. It should check that the right node is chosen. It should also check that j on a missing element still returns false.